The table layout reads a row's format (alignment, left indent, height rule, height, hidden row mark, skipped grid columns) through row-format accessors that LineStyle lacks. The row style has to answer these reads so row layout from RTF and DOC tables works.

LineStyle is a general style holder with fields like tracking, kerning, weight, thickness, leading, a selected flag and the value mixHash() returns. ElementConverter.buildRow probably packs a table row's format into those fields: alignment (4010) into tracking, left indent (4340) into kerning, height rule (4110) into size, height (4120) into weight, hidden row mark (4520) into selected. The table layout, however, asks for row-format names such as alignment, indent, height rule and limit. So I add thin accessors that map each name onto the field buildRow fills. I do not rename fields or add new ones, because the other style users share these fields. I mean to read the height rule through mixHash(), and isFixedHeight() compares it to 1 ("exactly"); whether mixHash() really returns the size field still needs a check.

The skipped grid columns before and after the row (Config 5104/5105) have no clear field. Thickness and leading are the only ones free, so I mark that as a guess in the comment. buildRow has to write them there for the guess to hold. A test should build a row with known 4010/4340/4110/4120/4520 values and check that each accessor returns them, including isFixedHeight being true only for rule 1.